The DI module in app.di8 imports UserRepository, SearchRepository and ContextHolder from bare packages (user, search, contextholder). Those are not where the classes live, so the module's references fail to resolve. It should point at the real packages so the dependency graph compiles and wires correctly.

This Koin module in app.di8 imports user.UserRepository, search.SearchRepository and contextholder.ContextHolder. The rest of the codebase is moving to the fully qualified locations: app.user.UserRepository, app.search.repository2.SearchRepository and app.context3.ContextHolder. Other consumers, such as the forgot-password view model, the category resolver and several definition factories, are switching to the same paths. As long as this file keeps the old imports, any definition that gets or binds those types either fails to compile or resolves to the wrong symbol. Only the import lines need to change. The definitions keep the same simple names, so the call sites stay untouched.

There is also a new app.user3.UserRepository interface. I deliberately target app.user, because that is what the other callers now use. Mixing the two would break scope.get lookups at runtime, since Koin keys bindings by type. The other imports in this file, such as user.UserSessionStore and user.UserStatusHandler, still need a look to confirm they are correct. A Koin module verification test, or simply a successful build that starts the graph, should show that every definition resolves.